Several parameters and locals in the dialog/fragment base classes and their subclasses have names that say nothing about what they hold: wm for a Window, boo for a show/hide flag, gravity0 for which side the close button goes on, old for the button that gets hidden, plus bool, i, span2 and similar elsewhere. Readers have to trace each use to work out the meaning, and "gravity" wrongly suggests an Android Gravity value. The names should describe their roles, with behaviour left exactly as it is. The Javadoc and comments should match the new names.

In the base fragment, onCreateDialog takes the dialog's Window into a local called wm, which reads like a WindowManager. showLogo takes a boolean called boo that decides whether the logo bar is shown and the title text hidden, or the other way round. getCloseButton takes an int called gravity0. A value of -1 picks the left title-bar button and any other value picks the right one. The button that is not chosen sits in a local called old and is always set to GONE. None of these names is wrong at run time, but each hides its purpose. "gravity" is the worst, because callers pass things like -1 or ViewGroup.LayoutParams constants, and the name suggests Gravity semantics that the method does not have.

I plan to rename in place: wm becomes window, boo becomes show, gravity0 becomes closeButtonAlign, and old becomes otherButton. I will update the Javadoc @param tags and the inline comment that talks about "a gravity of -1" so they use the new wording. I thought about replacing the magic -1 with a named constant or an enum. That would change the signature that subclasses and callers rely on, so it goes beyond a naming pass. I am keeping the int and its "-1 means left" rule exactly as they are.

The same cleanup goes into related classes. The login dialog's local becomes closeButtonAlign, to match the base parameter. setAuto's argument and the listener's boolean get meaningful names. updateTitle's show/gone become logoVisibility/titleVisibility. The two agreement spans become protocolSpan and privacySpan. The status callback's i becomes status. A few temporaries that are returned right away are inlined. Renaming a parameter in a public interface method such as OnClickLoginListener.onClick does not break implementers in Java. Inlining the register dialog's close local into btnBack keeps the same null check.

Nothing here should change behaviour. The thing to pin down in a check is that getCloseButton still picks the left button and hides the right one for -1, and does the reverse for any other value. showLogo(true) should still show the logo bar and hide the title. The window animation should still be applied only when getWindowAnimationsId() is positive and the dialog is not null.